This class, like several others, calls the threading utility library through unclear short names (j0_2, d_2, a, f, b, e), so nobody can tell how its delayed reset is scheduled. Readers should see the library's descriptive API names, with the timing behaviour unchanged.

Today, when a value is set with a timeout, the first call flips `timing` to false and schedules a task. Calls made before that task fires set the value without restarting the delay. The task returns true in the background. Its success callback sets `timing` back to true first and then writes `newValue`. The scheduling goes through `j0_2.b(j0_2.e(-2), task, timeout, 0, TimeUnit.MICROSECONDS)`, and it is unclear which pool or what period that means. I map the pieces to the readable library API: the task type becomes `ThreadUtils.SimpleTask`, its two methods become `doInBackground` and `onSuccess`, and the call becomes `ThreadUtils.executeByCachedWithDelay`. I still need to check that this helper targets the same pool as `e(-2)` and runs the task once, as the zero argument suggests. I keep the timeout value, the unit and the ordering of the two writes exactly as they are.

The same renaming runs through other classes that use `runOnUiThread`, `getIoPool`, `StringUtils`, `TimeUtils`, `AppUtils` and the Kotlin `Intrinsics` helpers. Every import has to point at the real class names, or the build breaks. A test should pin three things: the value becomes `newValue` after the delay, repeated calls inside the window do not reschedule, and the next call after the reset schedules again.